The editor toolbar's click handlers call AnnotationPresenter methods whose names no longer match the presenter. Five toolbar buttons and the long press still use the old undo, redo and brush style names. Each button and the long press should reach the intended presenter action: highlight, eraser, straight highlight, panel reset, cancel drawing, and dismiss panel on long press. Until then the binding is out of step with the presenter it drives, and the toolbar buttons cannot work.

Today the EditorToolbarBinding click dispatcher reads mPresenter and mViewModel into locals for each case and, when the presenter is non-null, calls onBrushToolClick, onUndoToolClick, onRedoToolClick, onUndoButtonClick or onActionButtonClick with the DrawingSettingsViewModel. The long-click handler returns presenter != null && presenter.onUndoButtonLongClick(viewModel). The AnnotationToolbarBinding is moving to onDismissPanel, onCancelDrawing, onPanelReset, onPanelAction and onMoveClicked on the same presenter type, so the presenter API has probably been reorganised. My plan is to point each case in this file at its intended method: onHighlightClicked, onEraserClicked, onHighlightStraightClicked, onPanelReset, onCancelDrawing, and onDismissPanel for the long press.

I keep the structure exactly as it is. The null check stays, and the long click still returns false with no presenter, so the press is not consumed. I won't add a fallback or adapter layer that keeps the old names. Both toolbar bindings should use one vocabulary, and their click and long-press handlers will both go through onPanelReset, onCancelDrawing and onDismissPanel. I still need to confirm that AnnotationPresenter declares the three highlight and eraser methods, and that onDismissPanel returns a boolean. I also need to check the mapping from case index to view id, so each button reaches the action its icon implies. A test should click each toolbar view with a mock presenter and verify the matching method receives the view model. It should check that a null presenter makes nothing happen, and that the long-press result follows onDismissPanel.